Toast calls across the app pass bare integers like 0 or 1 as the display duration. The duration then cannot be read at a glance, and lint may flag it. Every such call should name the intended duration clearly, and what users see should not change.

In NoticeDetailActivity, two toasts pass a literal 0 as the duration. One is the "语音下载失败" message in the download task's onCancelled. The other is the generic text toast posted through runOnUiThread. Toast.makeText takes a duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The magic number just hides the intent. Other screens have the same pattern. Some pass 0, such as MyCardActivity, RegisterManualActivity, SetFragment and IndividualTalkFragment. CityListActivity and SetTeachBookActivity pass 1, which is LENGTH_LONG. I'll fix the whole set together.

I'm replacing each literal with the matching named constant rather than adding a helper or changing any durations. That keeps the change purely mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to map each call carefully so that no long toast becomes short. Nothing else in these methods changes, including the file cleanup after a cancelled download. A test only needs to confirm that each toast keeps its previous duration. There is no logic to pin down beyond that.